The listener fields on MainFragment are being renamed to clearer names. The dashboard pager still wires its dashboard and trip pages to the old listener names, so it no longer compiles. Pages found again after recreation and pages created fresh should get the same, correctly named callbacks.

In DashboardPagerController, when the dashboard fragment is found again by tag "f0", it is given mainFragment.sessionListener. When the trip fragment is found by "f1", it gets mainFragment.tripInfoListener. These are the pages ViewPager2 restores after recreation. Both fields are being renamed on MainFragment, to currentPageChecker and tripFormListener. DashboardPagerAdapter2.createFragment already attaches those new names to freshly created pages, and BackPressCallback is moving to the renamed dashboardPanel, mapPanel and pagerController fields. So this controller has to follow.

I am only swapping the field references. The null checks on both the fragment and mainFragment stay as they are, as do the lookup tags and the returned fragment. I could keep the old names as aliases on MainFragment, but that would leave two names for one listener. Any other callers of the old names still need a look. A test should check that a page restored by tag gets the same listener object as a newly created one.